Several classes still build log-message strings and tag copies that are never logged or read. In the speed update handler these leftovers point at the test class's TAG, so production code depends on a test class for nothing. On every speed fix, case 2 also builds a throwaway string from the current speed. I want all of these dead locals cleared out across the app. Screen behaviour must stay exactly the same: speed text, radar alert switching, and timer hiding.

Right now SpeedUpdateHandler copies HomeRegulatorActivityTest.TAG into a local in cases 2, 3, 6 and 8, and none of them uses it. In case 2 it also builds appStateSpeed by concatenating getSpeed() with speedStr, then drops it. These are leftovers from logging that is no longer done. The string is rebuilt on every location update for no reason, and the handler has a needless link to a test class. I could bring the logging back through real log calls, but nothing in the app writes these messages any more, and doing so would add output nobody asked for. Deleting the dead locals is the change that leaves behaviour untouched. speedStr must stay, because setText uses it and the colour checks rely on its truncated (int) value. The concatenation has no side effects beyond reading getSpeed(), which speedStr reads anyway, so nothing observable changes, including when currentLocation is missing.

The same kind of dead locals sits in RegulatorHandler, HomeRegulatorActivity, RadarLoader, MainActivity, SplashRunnable, HttpTransport and the GCM intent service, so I'll clean them up together. Where an empty catch block is left behind, I'll add a short comment saying what the failure leaves in place. I still need to check whether anything else in this handler references HomeRegulatorActivityTest. A test should pin down that messages 2, 3, 6 and 8 produce the same layout visibility and speed text as before, for example 13.9 m/s showing 50. It should also show that message 8 still queues 9.